The shared Result type's success payload is being renamed so that it reads as `data` rather than `value`. This brings it in line with how the rest of the messaging code is being reworked. PartySessionVM still reads the old `value` property at every place where it unwraps a successful load: the network page, the latest messages, a page around a target message, and next/previous pagination. Once the rename lands, this class no longer compiles. It needs to read the payload under the new name, and paging behaviour must stay exactly as it is.

PartySessionVM branches on Result in several suspend loaders. The network page and loadPageResult each pull the payload into `data` and then build a PMsgPage, or call buildPage with chatMessageListList and the target message id. The latest-messages path feeds `result.value.chatMessageListList` straight into the factory. The next and previous loaders from vm2 merge the new list into uiPage and run shrinkMsgList. Every one of these goes through the `value` property on Result.Success. The shared type now exposes that payload as `data`, which probably comes with a move from safeRequest to withIo elsewhere. That breaks the build here.

The fix is a plain rename of each access from `value` to `data`. I could add a `value` alias on Result.Success to spare the call sites, but that would leave two names for the same thing, and other callers such as RefreshTextSection are moving to `data` too. So I'm updating each site. The Failure branches already pass `result.failure` through, and the Success constructor calls that wrap merged pages keep their positional form, so neither needs any edit. Behaviour should not change at all: the same lists reach the same factory and merge calls. Other files that read `.value` on Result still need a look. A test should check that a successful load of latest, next and previous pages still produces the same merged and shrunk page, and that failures still propagate unchanged.